MainActivity fetches views with findViewById and then casts the result by hand. It also casts fragments to Fragment before handing them to the fragment transaction. The compiler and lint flag these casts as redundant or unidiomatic, so the build is noisy and real warnings get lost among them. I'd like this activity cleaned up to use typed view lookups with no casts and no leftover unused imports. Behaviour must stay exactly the same: the toolbar, drawer, navigation menu, "about us" scroll view, PDF view, back handling and fragment swapping should all work as they do now.

Right now every view lookup in MainActivity has the same shape. It calls findViewById<View> and then casts the result with `as`. That happens for the about_us ScrollView and the pdf_view PDFView in the back handler, the toolbar in setupActionBar, the drawer layout and the navigation view in setupDrawer, the ScrollView in selectDrawerItem, and the NavigationView in setupView. The generic parameter is View only so the cast has something to act on. Since findViewById is already generic, the cast just restates a type the call could supply itself. In two places a fragment `f` goes through `f as Fragment` before `replace(R.id.container_drawer_content, ...)`. This is probably redundant because `f` is presumably already typed as a Fragment subtype. I still need to confirm its declaration, and whatever produces it, before I drop the cast.

The fix is to pass the real target type as the generic argument, for example findViewById<ScrollView>(R.id.about_us), and delete the cast. I prefer this to the other shape the code suggests, keeping findViewById<View> with a safe `as?` cast. That would quietly change a crash on a wrong layout into a null, and every call site here dereferences the result right away, hands it straight to setSupportActionBar, or stores it in a field later used with `!!`. That would only move the failure and hide it. The generic form matches how the rest of the platform API is meant to be used in Kotlin, and it keeps the code short.

Once the fragment casts are gone, the androidx.fragment.app.Fragment import has no remaining use, so I drop it too. If I'm wrong about the type of `f` and it is something broader, the compiler will reject the `replace` call. That is the check I want. If that happens, the right fix is to tighten the type where `f` is produced, not to put the cast back.

There is one subtle difference I want to understand rather than gloss over, and that is null. With the old form, a missing view (for example, a layout where R.id.about_us is absent) failed immediately at the `as ScrollView` cast. With the generic form, Kotlin gets a platform type back. The local vals still blow up on first dereference, such as `vScroll.visibility` or `mMenu.menu`, so in practice the failure lands one line later. mDrawerLayout and mNavigationView are different. They are assigned into fields, and mDrawerLayout is at least read with `!!` in the back handler. A null there would now be stored silently and surface later, not at setup time. This only matters if the layout is broken, and the layout is under our control. I accept it, but it is worth knowing when reading a future crash report.

Nothing else in this file should need to move. supportActionBar is still read with `!!` right after setSupportActionBar, and the drawer item selection logic is untouched. The other changed files are presumably getting the same cleanup, or tightening the declared type of the fragments passed to the transaction. I'll confirm that the fragment factories return Fragment-typed values so the two `replace` calls compile as they are.

For testing, the value of a check here is in pinning behaviour, not types. Launching the activity should show the toolbar with the title and home button as before. Opening and closing the drawer with back should still work. Selecting the last drawer item should make the about_us ScrollView visible. Pressing back while it is visible should hide it again. Picking ordinary drawer items should still replace the content container with the expected fragment. Alongside that, the build should no longer report the redundant-cast warnings for this file.